The start-up runner in the start package, run with mvn -B -ntp -o test -Dtest=start.StartApp, should do one thing: launch the app as the launcher would, follow each screen it opens, and print the screens passed and the visible text of the last one. Today it also tries to save a PNG screenshot of the last screen under target. That needs Robolectric's native graphics mode and extra drawing code, and a picture adds little over the printed text. The runner should stop producing a screenshot and go back to text-only output.

Right now StartApp runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After it walks from the launcher activity to the last screen and prints that screen's visible text, it calls a static screenshot helper. The helper takes the decor view. If the view has not been laid out yet, it measures and lays it out at a fallback size of 1080 by 1920. It then draws the view into an ARGB_8888 bitmap and compresses it as PNG to target/start-screen.png, creating the parent directory if needed. After that the test prints the absolute path.

The printed visible text is the useful output of a run. The screenshot ties the runner to native graphics mode, which does more work than the text needs. It also brings in fallback sizing and a write to disk, and any of these can fail on their own inside the try block. Another option is to keep the helper but make it optional or guard it with a try/catch. That still leaves the graphics mode annotation and dead weight in a class whose job is only to report which screens it passed. Removing the whole feature is simpler and leaves a smaller runner to maintain.

Removing it touches several parts of the file. The screenshot method goes, along with its call and the "Screenshot:" print inside the try block. The @GraphicsMode annotation and its import go. So do the imports only the helper used: Bitmap, Canvas, File and FileOutputStream. View is still used by the visible-text collection, so its import stays. The class Javadoc currently promises a saved screenshot at target/start-screen.png, and that sentence has to change. Once the printing ends, the finally block should still stop the backend server.

This is a manual runner, not a test with assertions, so the check is to run it with the command in the Javadoc. It should compile without the removed imports, print the screens passed and the last screen's visible text, and print no screenshot path. Any start-screen.png left under target from earlier runs goes away with a clean build. Whether other code in the project calls StartApp.screenshot still needs a look, because the helper was package-visible.